The parcel creators under firebase.auth.user build objects of the wrong, unrelated types. NoDataCreator, for example, rebuilds a ColorIds for a record that carries no fields. Each creator should return its proper auth credential type, so that unparcelled objects match what was written and casts downstream work.

NoDataCreator reads a parcel that carries no fields. It walks to the object's end, calls SafeParcelReader.ensureAtEnd, and then returns a new ColorIds. newArray also allocates a ColorIds array. That type has nothing to do with auth. Whatever writes this parcel is an empty credential, so the creator hands back an object the caller cannot use as a credential. The sibling creators have the same fault: TokenCredentialCreator builds DimenRes, ProviderInfoCreator builds ActionHandler, and so on.

The fix is to point the creator at EmptyCredential, imported from auth.user, and update the class comment. Renaming ColorIds itself would be wrong, because other code probably uses it. The reading logic stays untouched, including the end check. The field-less base class that writes an empty object header has to match this reader. Whether EmptyCredential actually extends it still needs a look. A test should write an EmptyCredential to a parcel, read it back through the creator, and check that it is an EmptyCredential. It should also check that newArray returns EmptyCredential[] of the requested length.